When the correct password is entered on the lock screen, or "forgot password" is tapped, the lock overlay should disappear right away. Today it can stay on screen until the service is eventually destroyed, which blocks the user and the password-recovery screen behind it.

The unlock and forgot handlers currently call only stopSelf() and rely on onDestroy() to take lockView off the WindowManager. But stopSelf() just asks the system to stop the service. onDestroy() runs later, or possibly not at all if something else still holds the service. Until then the overlay stays attached. In the forgot case that probably means ForgetPassword opens underneath a lock that is still showing. The fix is to detach the view at the moment the user acts rather than waiting for the lifecycle. So I'll move the view removal into a private helper that removes lockView if it is present, nulls it, and then calls stopSelf(). Both click handlers will call this helper, and onDestroy() will call it too.

The null check on lockView makes a second call harmless, so there is no double removeView whether the user path or onDestroy runs first. The helper calling stopSelf() from inside onDestroy is probably a no-op, but I should confirm that. In the forgot path I keep the removal ahead of startActivity so the recovery screen is not covered. Tests should pin down three cases:
- a right password leaves no overlay views immediately after the click,
- a wrong or empty password keeps exactly one overlay,
- forgot clears the overlay and starts ForgetPassword.